When a points-history entry has no points count in its options, the all-items list probably cannot display it correctly. Such entries, like a plain "Welcome to the club" row, should appear as "0 points - <title>" alongside the other point entries.

In ListAllAdapter the POINT case rebuilds the title from item.options.optString("points") and passes it to Integer.valueOf. When the key is absent, optString gives an empty string, and Integer.valueOf on that throws a NumberFormatException. So a single points row without a count probably breaks rendering of the whole list instead of showing one entry. The simplest fix is to give optString a default of "0". A missing count then flows through the same path as any other value. It also picks the plural R.string.points text, because only a value of 1 switches to the singular. I don't need a separate null check or a try/catch around the parse.

A non-numeric value would still fail. That is a different case, so I leave it alone here. In ListsScopesTest I seed a points_history row for user 101 with a type and title but no points. The test then checks that the list shows "0 points - Welcome to the club" next to the existing "9 points" receipt row, and that the screen opens at all.